Level and tutorial files are located through a settings accessor whose name no longer fits the consolidated settings class. LevelManager should read the levels location from the settings class's current path accessor, so levels and tutorials keep loading from the same folder after the settings cleanup.

Today loadLevel builds the level file handle and, when useTutorialFile is set, the tutorial handle by prefixing the world/index path with GameApp.getSettings().getLevelFolder(). The settings class is being consolidated. Other callers are moving to new names: LevelLoader now reads getLevelsPath() in place of getSettings2(), ad code reads adsFree, and SoundBank goes through GameApp.getSettings() instead of instance.getSettings2(). getLevelFolder is part of that same set, so LevelManager has to move to getLevelsPath too. Otherwise it probably stops compiling once the old accessor goes away.

Both call sites in loadLevel have to change together, so the .lvl and .tutorial files keep resolving against one folder. I am only swapping the accessor. The "/" join, the lastLoadedPath check that skips loading the same file twice in a row, and the clearing of tutorialMoves before parsing all stay as they are. I still need to check that getLevelsPath returns the same folder string that getLevelFolder returned, with no trailing slash. A test should load a level and its tutorial and confirm that both handle paths start with the levels path.